Several methods on the app data service interface have names, parameter names or comments that do not match what they do. The method documented as returning a signature actually performs a blocking file upload. The callback upload method is named as though it saves customer progress and takes a "customerId" and "modelId". One name has a typo ("Protoco"). Callers cannot tell from the interface what they are calling. The names and docs should describe the real behaviour, and uploading with a callback should not force callers to pass a progress listener they do not use.

Right now `AppDataService.buildSignature(fastId, p)` claims it returns a signature for building a request. The implementation in `ApiServiceImpl`, though, calls `uploadFileSync(filepath, null, scene)`, is already marked `@Deprecated`, and carries a comment admitting it blocks and returns the object key or "". `saveCustomerProgress(customerId, modelId, WeexCallback, CustomerProgress)` is implemented as an image upload: a GET to /upload/prepare, then a put to OSS on the IO executor. The implementation treats the first two arguments as a file path and a scene. The interface names are simply wrong. Presenters reach upload through different names (`uploadToOss`, `uploadImage`), and `FriendListPresenter` calls names like `getBaseByKey`.

I'll rename both upload methods to `uploadFile` and make their parameter names and docs honest. I won't add new methods beside the old ones, because that would leave the misleading names in use. Both overloads can share the name because they differ in arity: the two-argument one returns a String, the four-argument one takes a callback. I'll also add a three-argument default that passes a null progress. The docs say progress may be null, but I still need to check that the implementation really tolerates null. The sync doc must state it cannot run on the main thread.

I'll also fix `fetchBaseProtocoByName`, and retitle `fetchProtocol` and `fetchPaymentsById` with parameter names (`filepath`, `url`) that need checking against their implementations. Every `@Override` in the implementations and every caller has to follow, including the presenters that upload avatars with the "user" scene. Tests should cover three things: the blocking call returns "" on failure, the callback receives the key or "", and the three-argument form hands off with a null progress.